The anti-tracking DAO implementation pulls its Room helpers (shared statement, callable wrapper, insert and delete/update adapters, link listener) from generic top-level packages. Other DAOs use helpers with the same names, so it should use its own package's helpers, which build only its SQL.

Right now AntiTrackDao_Impl uses single-type imports such as statements.SharedUpdateStatement, callables.CallableWrapper, adapters.InsertAdapter, adapters.DeleteOrUpdateAdapter and adapters.LinkListener. Other DAOs, such as the adblock whitelist, rewards and AV DAOs, rely on classes with the same simple names. That ties this DAO to helpers whose variant numbers and SQL are probably not its own. I am giving com.torbelix.android.antitrack.data.dao its own package-private SharedUpdateStatement (variant 2, the exclusion delete by type and domain), CallableWrapper (variant 8, transactional exclusion delete), InsertAdapter and DeleteOrUpdateAdapter.

The imports have to go, not just sit beside the new classes. A single-type import takes precedence over a class in the same package, so leaving them would keep the old bindings. I still need to check whether LinkListener is referenced anywhere in the DAO; if it is, it needs a local counterpart too. A test should show that the DAO compiles and that each write runs its intended SQL: the exclusion delete with LIKE, the stats OR ABORT insert and the tracker upsert.